Several demo routines in the math demos class crash partway through instead of finishing. One casts a plain count to a mutable list, which fails with a class cast error. Others take text produced by an earlier demo (a permutation result, a digit-sum result, a built "result = …" message) and parse it as a number, which fails because the text is not numeric. A permutation demo is also given a fractional-looking string where it probably expects a whole number. Every demo in the chain should run to completion and return a value. Sibling demo classes are getting the same treatment.

Right now the sort-and-swap routine does `count as MutableList<Int>`. A number can never be a list, and the comment above that line already admits the cast fails at runtime. The permutation path calls `nextPermutationDemo` with `fo.toString()` as its first argument. Since `fo` goes straight into `SumOfFour.sumFour` next to `.toDouble()` conversions, it is probably a Double, so that string looks like "3.0" rather than an integer. The returned `permutationResult` and `digitSumResult` are strings, and they go through `toDouble()`/`toInt()`. The message path builds text starting with "result = " and hands it to `BuilderParse.appendAllParse`, which probably tries to read it back as a number. Each of these turns a string that is not numeric into a crash.

I want to keep the call chains intact, because the results feed later steps. So I fold the strings in through their `length` instead of parsing them. That always succeeds and still makes the final value depend on the earlier demo. An alternative is parsing with a fallback default, but that would hide the dependency. For the message, I swap to a plain append-and-to-string helper and store the text in the string field `label`, then print it. I pass `fo.toInt().toString()` so the permutation demo gets an integer-looking string. Wrapping `count` in a one-element list with `mutableListOf(count)` keeps the bubble loop valid. With one element the inner loop never runs, so `swaps` stays 0. The other demo classes need the same `.length` and list-building fixes.

Tests should call each entry point and check that it returns without throwing. Each numeric result should equal its sum plus the length of the intermediate string. The sort routine should report zero swaps. The printed output should include the "result = " message.